The nearby-truck map screen (QueryCar) still reads the current user through the old application-level accessor, while the other screens, such as the base activity and account management, now use the application's second user accessor. Auth checks, the auth and expired dialogs, and location and address updates here should use the same user object as everywhere else. Otherwise this screen can show stale state or stop building once the old accessor goes. Separately, fitting the map camera to the nearby trucks' bounds should not break the screen when the map SDK rejects the move. Logging the failure is enough.

QueryCar talks to the shared user in several places. isAuther() decides between the auth dialog and the expired dialog from isAuth() and isExpired(). showAutherDialog() reads getAuthStep(): on step 2 it shows the under-review text and disables the button, otherwise it starts SingleAutherActivity with that step. The two city-picker dialogs and onLocationChanged write the location address, and onLocationChanged also writes longitude and latitude. Every one of these goes through MyApplication.getUser(). The new BaseActivity and AccountManagementActivity use MyApplication.getUser_2(). So this screen is now the odd one out, and it may be reading a different, or soon missing, user object.

The fix is to point every call in QueryCar at getUser_2(). The alternative would be to keep getUser() as an alias. That hides which accessor is canonical, and if getUser() is being retired the file would break later anyway. I keep the logic exactly as it is. isAuther() still returns true only when the user is authenticated and not expired, shows the auth dialog when not authenticated, and shows the expired dialog otherwise. BaseActivity writes the same rule in a different order with the same outcome, so a rewrite here adds nothing. The step-2 check and the STEP extra stay as they are; only where the user comes from changes. I am deliberately not making QueryCar extend BaseActivity, because it implements LocationSource and has its own dialog code, and that refactor is larger than this task.

The second problem sits in the branch that fits the camera around the nearby trucks. It computes northeast and southwest corners with Utils.getLatlng at bearings 45 and 225 from the center. It builds a LatLngBounds from them, converts 10dp to pixels and calls moveCamera with newLatLngBounds. In the 2D AMap SDK this path can raise com.amap.api.maps2d.AMapException. A failure there shouldn't take down the callback that goes on to call initMark(nearTrucks).

I wrap the bounds construction, the padding conversion and moveCamera in one try/catch for that exception and print the stack trace. I catch only AMapException, not Exception, so real programming errors still surface. I use the fully qualified name so it can't be confused with any similarly named type already imported. initMark stays outside the try, so markers are still placed even if the camera doesn't move. The cost is that the map may stay at the previous center with no visible sign. For a best-effort zoom that's acceptable.

Other callers still need a look. Any other activity or fragment that still calls getUser() should move the same way. getUser_2() also has to return a non-null User early enough, since onLocationChanged can fire before login completes. I'm leaving SettingsPerf alone: it still stores latitude, longitude and address as strings, and init() still parses them on the next launch.

For tests, I'd set an unauthenticated user on getUser_2(), call isAuther() and assert it returns false with the auth dialog shown. An authenticated but expired user should show the expired dialog, and a valid user should get true with no dialog. With authStep 2 the dialog button should be disabled. After a simulated location fix, getUser_2() should hold the new coordinates and the "province,city" address. Finally, I'd force moveCamera to throw AMapException and check that initMark still runs and the activity survives.